When the system recreates the screen, for example after a configuration change or after process restoration, the drug detail page loses the drug it was showing and cannot load it again. The page should reload the same drug's details after recreation.

Right now `newInstance` stores the id by assigning `fragment.drugId = mId` and passes an empty Bundle to `setArguments`. When the framework recreates the fragment from saved state, it uses the no-arg constructor and restores only the arguments Bundle. So `drugId` comes back null, and `getPresenter().mediadetail(drugId)` asks for nothing. The fix I'm using is the standard one: put the id into the arguments under a "drugId" key. Then, in the setup method just before the presenter call, read it back with `getArguments().getString("drugId")`. I'm not saving it through onSaveInstanceState, because arguments are kept automatically and already cover both the first launch and recreation.

The same defect applies to `seekerid` and `mobile` in the watch-record fragment, so I'm fixing that one the same way. A test should open a drug's detail, wait for its factory name to show, and recreate the activity. It should then check that the recreated fragment shows the same factory name again.